On the message screen, "select all" followed by delete does not reliably remove every message. Only rows that happened to be drawn, and were not already ticked, get counted as selected, so off-screen or previously ticked messages survive the delete. Going back from "select all" to cancel can also leave stale entries behind. In addition, leaving the screen and returning wipes the internal selection while the rows still appear ticked, so a later delete does nothing or too little. Selections should always match what the user sees, and select-all must really select every message.

Right now the selection lives in two parallel lists, positionlist with the row maps and keylist with their "time" values. The only code that fills them is the checkbox listener in getView. Select-all just sets "quanxuan" to "True" on each map and calls notifyDataSetChanged, relying on setChecked in getView to fire that listener. That reliance breaks in two ways. A row that is never bound never fires the listener. A row that is already checked never fires it either, because setChecked on a checked box does not change state. Separately, onStop clears both lists while the maps keep their "quanxuan" flag, so after returning the rows look ticked but nothing is queued for delete.

My fix has select-all register every map in positionlist and keylist itself, skipping any that are already there. The listener's add branch gets the same contains check, so a row ticked by select-all and then rebound is not added twice, which would otherwise duplicate keys in keylist. The cancel branch clears both lists before resetting the flags, so nothing stale outlives the unticking. The clearing in onStop moves to onDestroy, so the selection lasts exactly as long as the rows it describes. The comments at select-all and delete need updating to say the lists are now filled by both paths. The alternative of forcing every row to bind is not practical in an adapter-backed list.

While in the file I also close the FileInputStream in the "messagerecord" read. It currently leaks. Tests should check that select-all then delete removes messages that were never scrolled into view and rows that were ticked beforehand. They should also check that cancel empties both lists, that no key appears twice, and that a stop followed by a restart keeps the selection.